In the security-check handling of UninstallElderlyLambda, the coroutine that logs device security results is started through helpers with unclear names, positional arguments and a bare numeric flag. Nobody can tell from reading it which scope, dispatcher or start mode it uses. It should read as an ordinary, idiomatic coroutine launch in the view model's scope, with the same behaviour as today.

Today, when threats are found, the handler asks the view model for an error message and skippability. It then calls g0.E with four things: z1.f(viewModel), kotlinx.coroutines.r0.a, a null, and a new DeviceSecurityLogCoroutine, with a trailing 2. As far as I can tell, z1.f returns the view model's scope and r0.a is the default dispatcher. The 2 is probably a mask saying only the context argument was supplied, so the start mode falls back to its default. None of that is visible at the call site, which is the problem. I'll write it as viewModel.viewModelScope.launch with Dispatchers.Default passed explicitly. That keeps the same scope and dispatcher and leaves the start mode at its default. It also means swapping the z1 and g0 imports for viewModelScope, launch and CoroutineScope.

DeviceSecurityLogCoroutine is built as a plain function object, not a lambda. So launch only accepts it through a cast to suspend CoroutineScope.() -> Unit. The cast is unchecked, and its arity and receiver handling need a look so it doesn't fail at runtime. The same launch pattern probably appears in other call sites and deserves the same treatment. A test should pin down three things: the log job runs in the view model's scope on the default dispatcher, it is cancelled when the view model is cleared, and the state update that follows still happens without waiting on it.